In the phone login screen, the span for the "《隐私政策》" link is stored in a variable called agreement2. That name tells a reader nothing, and it sits right next to the user-agreement span. Rename it so each variable clearly says what it holds. The screen's behaviour must not change.

The agreement TextView in PhoneLoginActivity is built from agreementSb, the user-agreement span and a literal "和", followed by a second SpannableString. Tapping that second span opens WebViewActivity.gotoPrivacyPolicy. The variable is called agreement2, which reads like a second copy of the user agreement rather than the privacy policy. I'm renaming it to privacyPolicy so the assembly line reads the same way the rendered sentence does. I'm leaving the neighbouring agreement variable alone here. The same cleanup is going through other screens as well, for example the misnamed privacy span in AgreementDialog, plus several other vague locals and parameters.

This is a local rename inside one method, so there are no callers to update. The span ranges, the text, the "和" separator and the LinkMovementMethod setup all stay exactly as they are. The main thing to verify is that the build compiles. A quick manual check is enough: the agreement line should still show "《用户协议》和《隐私政策》", and tapping the privacy title should still open the privacy policy page.